USB devices redirected into the remote session cannot complete control transfers. When the server sends a control transfer request for a device, nothing carries it out on the device's connection or reports the result, so standard and vendor requests go unanswered. The wanted behaviour: control requests in both directions run against the real device, and the server gets either the bytes read or a failure status for that URB. A device that has disappeared is reported to the server as gone.

This class already turns server commands into work on the local device. For bulk transfers it resolves the endpoint and queues the transfer on ctxUsbContext. Control transfers get no matching handling, so those URBs never get an answer. I want a static entry point in the same style. It looks up the device with CtxUsbDevice.getDeviceForID and, when that returns null, calls notifyUsbDeviceGoneToServer, the way the "device not present" case reads. The request itself goes through the connection's synchronous controlTransfer with USB_CONTROL_TRANSFER_TIMEOUT_MS rather than the queued path. Control requests are short and answered in place, so a blocking call keeps it simple. I should check that callers do not invoke this on a thread that must not block.

Bit 0 of transferFlags gives the direction. For device-to-host I allocate a buffer of the requested length. For host-to-device I pass the server's data straight through. requestType and request arrive as signed bytes, so I mask them with 0xFF before the call. A negative return becomes processCmdUrbStatusC2H with -1. On success I send processCmdUrbResponseC2H with the transferred count, plus the buffer trimmed to that count for IN requests or an empty array for OUT. The command dispatcher has to route the control transfer command here, which probably needs a change elsewhere. Tests should cover: an IN short read returns only the transferred bytes, OUT returns an empty payload, a failure reports -1, and an unknown device id triggers the gone notification.